Contact exchange is a plain component today. It can only tell whether two attendees have already exchanged contacts, so it cannot show the user's exchanged contacts or work like the other pin-code features. It should behave as a pin-code attendee feature, like lead generation and session check-in. The user enters a code to exchange contacts, edits notes, syncs with the server, and sees their own active exchanged contacts listed from local storage.

Right now MyContactExchangeDAO has two lookups: a record found by the requestee and requester pair, or an empty new one, and whether two attendees have a record between them. The component moves onto the shared pin-code attendee base. That base needs a cursor of the user's own records and a way to load a single record by its server identifier. The exchangeLogId column looks like it serves as the record id. So the DAO needs an init(exchangeLogId) that wraps the model's id-based constructor, plus a query for the user's records. Lead generation lists only rows where the attendee is the requester. Contact exchange runs both ways, so I match the attendee as either requesterIdentifier or requesteeIdentifier.

Inactive rows must be excluded with isActive = "1". I order by _id so the list keeps the order the rows were stored, the same as check-ins and leads. The sibling DAOs get matching additions, and the component takes over the network helper calls. A test should check that a contact shows up for both parties, that inactive rows are left out, and that the order is stable. It should also check that init with an unknown id gives back a new record carrying that id.